The label provider in OSTDictionaryViewer uses a conditional whose two branches both just call toString(). This makes the code look as if dictionary objects get special labels when they don't. Simplify the label logic so it reads as plainly as it behaves, with the displayed labels unchanged.

In the anonymous AbstractSTDataViewersField, getValue checks whether the element is an instance of DictionaryObject. It casts and calls toString() if so, and otherwise calls toString() directly. Virtual dispatch means both paths give the same string, so the instanceof check and the cast do nothing. The existing comment already says the label is always the element's toString(). I'll collapse this to a single element.toString() call. The DictionaryObject import is then unused in this file and should go, while DictionaryObjectImpl stays.

A null element throws a NullPointerException today on the else branch, and it still will. I'll keep the comment saying so rather than quietly adding a null guard, because a guard would change behaviour. A test should check that labels for a DictionaryObject and for a plain object both equal their toString(). The similar concatenation cleanup in the trace name field is separate.